In the finished-deliveries list, rows sometimes show the wrong status icon: the read, no-matching or finished icon from an earlier row appears on a row with a different status after scrolling. Each row should show only the icon that matches its own job line status.

In the convert callback of this fragment's adapter, each row gets its academic and internship text, then a switch on getJobLineStatus() picks a status icon. Per the comment, status 0 chooses by see status, with 1 showing the read icon and 2 showing the no-matching icon, and status 1 shows the finished icon. The views are recycled. A holder that once showed, say, iv_read_item_delivery keeps it visible when rebound to a row whose branch never touches that view. The switch probably only turns the chosen icon on and does not reset the others, so stale icons leak across rows.

The simplest fix is to hide all three icons (iv_read_item_delivery, iv_no_matching_item_delivery, iv_finish_item_delivery) at the start of each bind, before the switch. The switch then only has to turn on the icon it wants. I could instead add explicit GONE calls inside every case and a default, but that repeats code and is easy to miss when a case is added. Resetting first also covers status values the switch does not handle: no icon will show for them. For a test, I would bind a holder as read and then rebind it to a finished row. Only the finished icon should be visible.